The circle screen's member rows no longer line up with the surrounding code. The household id can be absent, yet the access check needs a plain id. The caregiver rights callback should go through the shared toggle type rather than a one-off inline lambda. The screen must build and behave the same: access details and rights adjusting still follow the existing caregiver rules.

Today `canViewAccess` passes `householdId` straight into `CareHosts.canReach`. With the id now possibly null, that call needs a concrete string, so I pass `householdId.orEmpty()`. I'm not forcing the value with `!!`, because a missing household shouldn't crash the circle screen. What `canReach` returns for an empty id still needs a look. Probably no caregiver is reachable then, so access details stay hidden.

`onRightChange` is currently an inline lambda calling `vm.setCaregiverRight(m, right, enabled)`. The rights toggle type already exists in this package, built from `vm` and `m` and typed `(String, Boolean) -> Unit`. I'll use it, which means widening it from private to internal. It probably just delegates to `setCaregiverRight`, and I should confirm that.

Tests should pin down three things. A null household hides access details. Toggling a right on the caregiver's own row still reaches the view model with the right member, right name and enabled flag. Rows other than the caregiver's own still get no rights callback.